In the list of scanned BLE devices, a device that reports no name can show the name of some other device. This happens when its row is a reused view. Nameless devices should show a blank name, so users don't confuse one device for another.

In getView of BLEDevicesListAdapter, the row's mDeviceName TextView is only set when device.getName() is non-null and non-empty. When convertView is a recycled row, the holder in mViewTag still has whatever text the last device bound to that view left behind. So a nameless device picks up that stale name. The comment above the check even describes this. mDeviceAddress and mDeviceRSSI are always set, so they are fine.

The fix is to give the condition an else branch that sets the name to an empty string, so every path writes the field. I could show a placeholder label instead, but that would add a new string and change what users see. Clearing the text fits the existing behaviour for fresh rows, where nothing is set. I'll update the comment to match. A test should bind a named device to a view, then rebind that same convertView to a device with a null name and one with an empty name, and check that the name text is empty each time.